The authentication view model calls AppAuth members through short names whose meaning is unclear: `resp.b()`, the builder's `n`, `b`, `i` and `a`, `browser.a` and `browser.c`, `tokenResponse.b`, and `service.c()`. They probably don't match the library's public API, so the code is hard to read and review and may break against the library. The login flow should use the library's real, named members. Token exchange, the state, additional parameters and `login` prompt on the authorization request, refresh-token saving, browser diagnostics and releasing the service should all behave as intended.

Today, when the authorization response has an `authorizationCode`, the view model passes `resp.b()` to `service.performTokenRequest` with a `ClientSecretBasic("")`. When it starts the login request, it calls `n`, `b` and `i` on `authRequestBuilder` with `authKeyState`, the LOGIN additional parameters and the string "login", then passes `authRequestBuilder.a()` to `getAuthorizationRequestIntent`. On failure it logs each browser as `browser.a` and `browser.c`. When it saves tokens it passes `tokenResponse.b` as the third argument next to `accessToken`. In `onCleared` it calls `service.c()`. None of these names say what they do, and I can't confirm from the names that they are the right members.

I can work out the intended member from how each value is used. `performTokenRequest` takes a token request, so the response should call `createTokenExchangeRequest()`. The builder calls map to `setState`, `setAdditionalParameters` and `setPrompt`, and the final call is `build()`. The browser log wants `packageName` and `version`. The value saved next to the access token is the `refreshToken`, which matches the comment about keeping the refresh token only when remember-me is allowed. The cleanup in `onCleared` is `dispose()`. I'll call the library's API directly. Local extension aliases or wrappers would only add a second layer of names to keep in sync.

Behaviour should not change in intent. I'll check that `setAdditionalParameters` accepts the map that `getAdditionalParametersUseCase` returns. AppAuth builders probably reject keys that clash with built-in parameters, which could surface in the existing catch block and be reported as NO_SUITABLE_BROWSER. `dispose()` should still run after `super.onCleared()`. Other files probably use the same short names on AppAuth objects and need the same treatment, and the AppAuth dependency version should expose these members.

Tests should check four things. The token request comes from the response's exchange request. The built authorization request carries the tracking state, the LOGIN additional parameters and prompt "login". The refresh token reaches `SaveAccessTokenDataUseCase` as its third argument. Clearing the view model disposes the authorization service.